The activity that scans the chosen USB document tree for its config, media and ini files is built on an unclear helper class with one-letter methods and a second unclear helper for loading the background. The rest of the app is moving to the standard AndroidX document-file API. The shared fields it writes on the main activity are also being renamed. This activity has to follow both changes and keep scanning exactly as before. It should still find the same files under the same rules and report success or failure the same way.

Today scanDocumentTree turns the tree URI into a tree handle through `f0.a_2.d`, lists it with `k()`, reads names with `e()` and URIs with `g()`. It returns false if the handle is null or the root is empty. Otherwise it walks the root. In the folder named after the media_path string it records Contents, cover.jpg, watermark.png, HTML and setting.sss into static fields on MainActivity. At the root it takes a non-hidden `.config` file as playingUri and configDoc, and it matches option.ini and publish.ini without regard to case. The retry runnable calls this with `MainActivity.treeUri`. The background comes from `u.f_2.a(getResources(), R.color.myBlue, null)`.

Those helper names are unclear, and the calls made with them map one-to-one onto `DocumentFile`. I'll use `fromTreeUri`, `listFiles`, `getName` and `getUri`. FileBrowser, LoginActivity and Login2Activity are making the same switch, so the static doc fields on MainActivity probably become `DocumentFile` too. Assigning `documentItem2` to initialDoc, subtitleDoc and the others should then type-check, but I'll look at MainActivity to be sure. I'll keep the per-item `getName()` calls rather than caching the name in a local, so the matching logic stays visibly the same and only the API changes.

The MainActivity fields are renamed alongside this. The tree URI is now `usbRootUri`. The Contents URI goes into `startDirUri` instead of `configDirName`, and the log line prints `getUri()`. The debug guard reads `appOptions.debugMode` rather than `options.debug`. The flag set when an HTML entry is found is now `settings.encrypted`. I'll update the nearby comment so it names the new field. Nothing else about that branch changes: finding HTML still only ever sets the flag to true. For the background I'll call `getResources().getDrawable(R.color.myBlue, null)`, as the other activities now do. That overload needs API 21, so the project's minSdk still needs a look.

The edge cases should carry over unchanged. `fromTreeUri` can return null, and that stays a failed scan that gets retried. An empty listing still returns false. Entries whose name is null are still skipped before any of the `.config` or `.ini` checks. Where two entries share a name, the last one listed still wins. A `.config` file whose name starts with a dot is still ignored. `listFiles()` is still called twice, once for the empty check and once for the loop, just as `k()` was, so I'll leave that alone rather than mix a refactor into the migration. The retry counts and timing in onCreate and the runnable are untouched.

Other code has to agree with this. MainActivity must declare `usbRootUri`, `startDirUri` (a `Uri`, since `getUri()` is stored there), `appOptions.debugMode` and `settings.encrypted`. The build needs the androidx.documentfile dependency. Any reader of the old names, such as code that reads `configDirName` or `htmlEnabled`, probably has to move too; I'll search for them across the project.

A test should build a document tree with the media_path folder holding Contents, cover.jpg, watermark.png, HTML and setting.sss. The root should hold `a.config`, `.b.config`, `OPTION.INI` and `publish.ini`. The test should then check that the scan returns true and that each MainActivity field points at the expected URI. `.b.config` must not be chosen. The upper-case ini must be matched. `settings.encrypted` must be true. A second case should give an empty root and expect false.